In the box-check flow of LiveBoxCheckActivity, the uci command string that points the box at a fixed open SSID and reloads the network is held in a local with the meaningless name `x`. A descriptive name would make the step clear to readers. Behaviour must not change.

In LiveBoxCheckActivity, this block builds a multi-line shell command. It sets the first wifi-iface SSID to a fixed value and its encryption to none, runs uci commit, and reloads the network. The string goes into a local called `x`, which is then passed to SessionController's executeCommand, and a one-second sleep comes after it. The comment above the block already explains the intent, but the variable name tells the reader nothing at the call site. I'll rename it to fixedSsidCmd so the executeCommand call reads on its own.

I could lift the string into a class constant, but it is used only here. A local rename keeps the edit small and leaves the command text identical. The name is used only at its declaration and in the one call, so nothing else needs to change. There is no behaviour to test beyond making sure the string content stays the same character for character.